The foreground notification in FilterService, and in the app's other encoding services, sets its small icon from a hard-coded numeric resource id. That number can point at a different drawable, or at none, after any resource change. The notification should always show the app's intended notification icon.

Today FilterService builds its ongoing notification with setSmallIcon(2131165548) and then calls startForeground(2291, notification). A literal like that is just whatever id aapt handed out in one build. Adding, removing or renaming a drawable can shift it, and then the notification shows the wrong image or fails to post. The same literal appears in ChangeSpeedSlowFast, ApplyTextService, VideoToMp3Service and ApplyGifService, so all of them need the same fix.

I will import com.tortarex.audiovideomixer.R and refer to R.drawable.notification_icon. The compiler then resolves the id, and a missing drawable is a build error instead of a runtime surprise. I assume notification_icon is the drawable the literal pointed to; the res folder still needs a check that it exists. I leave the notification id, content intent and flags as they are. A useful check is that each service still goes foreground with a visible icon after a clean build.